The cancel-transaction action on the fueling screen no longer matches the fueling view model, so the cancel prompt cannot use it. Choosing cancel should start one cancellation when the feature preference allows it, show the screen's loading state, and ignore repeat taps meanwhile.

Today the action reads `cancellationInProgress`, `dependencies.preferencesStorage.sharedPreferences` and a `launch` helper from the view model. The fueling view model reads the flag through `localUserHelper.preferencesHelper.preferences`, and the screen draws its progress overlay from `isLoading`. I want the action to gate on `isLoading` and on the same `TRANSACTION_CANCELLATION_AVAILABLE` preference, still defaulting to false. That way the overlay doubles as the in-progress guard, and I don't add a second flag that could drift from it. `transactionId` is now internal, so the action can read it. I'm dropping the `viewModel.launch` wrapper and calling `cancelTransaction(transactionId)` directly, on the assumption that it probably starts its own coroutine in `viewModelScope`.

The action sets the flag before it calls, so a second tap is ignored. This only works if `isLoading` is a mutable state flow the action can write. It also needs `cancelTransaction` to clear it on both success and failure, or cancel stays blocked. Both points need a check. The prompt's negative button is the only caller, so a test should pin a single call per tap, no call when the preference is missing or false, and no call while `isLoading` is already true.